The menu items composable builds its boxes with helper references whose names are unclear: a `getClass()` call on `z1.g_2.T`, and a `c8.f_2.G0()` call on the wrong-applier path. Anyone reading or debugging the layout code cannot tell what these do or why composition stops. The file should instead refer to the standard Compose runtime and UI node entry points by their real names, and its comments should match. Rendering and the abort on a wrong applier must not change. The same cleanup is wanted across the other composables that use this pattern.

Each outer box in `MenuItemsComposable` follows the same emission sequence. It opens a group with `composerImpl.T(-1323940314)`, reads the composite key hash, and takes the local map. It then calls `z1.g_2.T.getClass()`, picks up the node factory `z1.f_2.b`, and materializes the modifier. Last comes the applier check: if `composerImpl.a` is not an `r0.d_2`, it calls `c8.f_2.G0()` and then `throw null`. In the first block, `validApplier` is computed once and tested again before the inner box. From context, `z1.g_2.T` plays the role of the layout node companion and `G0` the "invalid applier" report, but the names alone don't say so.

I'll point these at the named APIs. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the abort becomes `ComposablesKt.invalidApplier()`, with the two imports added. I'll keep `throw null` after the call, so the branch still ends abruptly even if the helper returns. `invalidApplier` probably throws on its own, which would make that line unreachable; removing it is a separate decision. I also won't rename the other opaque symbols here (`z1.l_2`, `z1.f_2.b`, `p1_2`, `r0.d_2`). Doing that goes past this cleanup and raises the risk of binding to the wrong thing.

The main thing to verify is that `ComposeUiNode.Companion` and `invalidApplier` resolve to the same objects the current calls reach. If `z1.g_2.T` were something else, the `getClass()` side effect, a null check or class initialisation, would change. The comment above the first applier check names the old helper, so I'll reword it to say `invalidApplier`. Its point stays the same: drawing never continues with another applier type.

The same pattern appears in `ShowCardContent`, `FullScreenOverlay`, `MainScaffoldContent`, `ChannelListContent`, `SearchFieldDecorator` and probably more, so I'll apply the identical replacement everywhere to keep them consistent. A test should confirm two things. First, composing these items under an `r0.d_2` applier still emits the same boxes. Second, any other applier still aborts before `composerImpl.W()`, with no node emitted.